The alert-notes factories call `AlertDetailNotesModule.Companion_3`, but the module's companion is reached as plain `Companion`. The reference needs to be corrected so the alert id and refresh stream resolve and the notes screen's dependency graph compiles and injects again.

Today `provideAlertId` passes the fragment to `AlertDetailNotesModule.Companion_3.provideAlertId`, and the class Javadoc also says `Companion_3`. The module's companion object is probably exposed to Java as `Companion`, so `Companion_3` does not point at the right member. That would stop this factory from building. The odd `_3` suffix is unclear in origin. Either way, the correct target is the companion the module really has.

I'll switch the call and the Javadoc to `Companion`. I'll keep `Preconditions.checkNotNullFromProvides`, so a null id still throws NullPointerException before it reaches the view model. The sibling `ProvideShouldRefreshFactory` has the same `Companion_3` call and needs the same fix. I should search the project for any other `Companion_3` references. A useful test checks that the static `provideAlertId` returns the module's id for a fragment and throws when the module returns null.